When the hot list refreshes anchor data in place, the wrong rows get checked or updated. The refresh should start from the first row that is actually visible on screen, not from a row picked by its index among the current child views. A late network response arriving after the list view is gone should also not break anything.

Right now the loop walks the RecyclerView's visible child views. It takes the first child whose global visible rect has a top above 0 and stores the loop index i as refreshPosition. That index only counts the attached children, not adapter items. Once the list is scrolled, child 0 is some item far down the adapter, and with XRecyclerView's header in front the offset is off too. The later loop over anchorList therefore compares against the wrong items. The fix is to keep the same visibility test but store mRecyclerView.getChildAdapterPosition(v) for the matched child, so refreshPosition is a real adapter position.

In the asynchronous callback, the update block already checks anchorList and mHomeHotRecyclerViewAdapter for null. It does not check mRecyclerView, which can probably be null when the response comes back after the view is torn down. Adding that null check to the same condition covers it. I still need to look at how the header offset interacts with the adapter's own indexing. It also remains open whether getChildAdapterPosition can return NO_POSITION while items are animating. A test should scroll the list, trigger a refresh, and assert that the updated items start at the first visible adapter position.